The JS bridge base class has confusing method names. The setter that takes a WebViewProvider is called setGetWebViewInterface, and the application-context accessor is called getContext2. Callers like SearchActivity should read clearly, with names that say what each method sets or returns.

JSInterface keeps a protected webViewProvider field. Its setter is still named setGetWebViewInterface, and its parameter is getWebViewInterface, which is unclear and no longer matches the WebViewProvider type. getContext2 takes the application context from the provider's web view, but the "2" suffix says nothing about that. I am renaming the setter to setWebViewProvider and the accessor to getAppContext, and the bodies stay as they are. I am renaming rather than adding aliases so the misleading names don't stay in use.

Every call site must change with it. SearchActivity calls the setter twice: it attaches a SearchWebViewProvider during setup and passes null in onDestroy before release. Passing null still has to be allowed so getAppContext's null check keeps working. ShareMusicRunnable and CallbackApiProxy call the context accessor. I still need to search the project for other callers of either old name. The change is purely a rename, so compiling is the main check. A test could assert that getAppContext returns the provider's application context once a provider is set, and that it does not throw after the provider is set back to null.